The video status screen and its sibling screens have accumulated dead code: local variables that are assigned and never read, a second name for an array that is already sorted in place, a `File` that is built from a path and thrown away, and an activity cast in the action-mode setup whose result is never used. This clutters the code and produces unused-variable warnings. Tidy it so that only meaningful statements remain, with no visible change for users: the same alphabetical video grid, the same selection toolbar, and saving and sharing that work as before.

In `VideoStatusFragment`, the directory listing is sorted in place with `Arrays.sort(files)`, but the loop then reads from `sortedFiles`, which is only an alias for the same array. Both places that build a `StatusAdapter` keep it in a temporary (`newAdapter` or a local `adapter`) as well as in `this.adapter`, and then hand the temporary to `recyclerView.setAdapter`. It is the same object either way, so I can assign the field once and pass `this.adapter`. That keeps the adapter the recycler shows and the one we later call `notifyDataSetChanged` and `setItemListener` on plainly the same. The two save methods each call `new File(path)` and discard it, because the real work goes through `Uri.parse(path)` and the content resolver.

I prefer deleting these statements to wiring them into something. The discarded `File` serves no purpose, since the stream is opened from a Uri and should stay that way. The unused `BSActivity` cast in `onCreateActionMode` needs more care. A cast can throw, so this line was an accidental check on the host type, as the comment in `WappPhotosFragment` also says. Without it, starting action mode no longer depends on the host activity's class. I still need to check that no code relied on that failure. The same dead locals show up in `PhotoStatusFragment`, `WappVideosFragment`, `WappPhotosFragment` and `BigScreenVideosActivity`, and I will fix them there too.

Edge cases: `new File(null)` throws, so if `path` can ever be null, the exception inside the try now probably comes from `Uri.parse` or the resolver instead. I need to look at the catch block to confirm it still handles this the same way. A test should check that the grid is still in alphabetical path order and holds only videos. It should also check that the adapter attached to `recyclerView` is the same instance as `this.adapter` in both code paths, and that selecting items, then saving or sharing them, behaves as before.